The identification result screen's binding class registers its views by hard-coded numeric resource ids. Whenever resources are regenerated, the ids can shift, and the views would then bind to the wrong positions. The binding should refer to the views by their symbolic resource names, so the mapping stays correct across builds.

Right now ActivityIdentificationResultBindingImpl fills its static sViewsWithIds table with raw integers such as 2131362422 and 2131362010, each mapped to an index from 1 to 6. Those integers are whatever the resource compiler assigned at one point. If any layout or id is added or removed, the values can move, and the table quietly points at the wrong views or at none. IdentificationResultActivity has the same kind of literals in its click handling. The fix is to import flc.ast.R and use R.id.ivIdentifyBack, event1Container, ivIdentifyImg, tvIdentifyContent, tvIdentifyCopy and translateBtn. The index assigned to each view stays the same.

I am not hand-editing the numbers, because that would have to be redone after every resource change. I am applying the same replacement to the other binding classes, such as the file scan, add and word details bindings, and to the activity's onClick and onClickCallback, so that nothing still depends on literal ids. A test should check that after inflation each field refers to the view with the matching R.id.